ListFilterAction types its day-state field and constructor parameter as S.Z_2, an opaque name that says nothing about what the value is. The project wants Compose state holders typed by their real Compose runtime types everywhere, so callers and readers can tell what is being passed.

ListFilterAction is a Function1 that carries items, a CoroutineScope called settings, a day state, and a kind. Kind 0 builds fuel items and any other kind builds zone items, and both branches cast the scope to B.z_2. The day state is stored as S.Z_2, and it is unclear from that name what it holds. The same S.Z_2 slot in the other action classes is being retyped as androidx.compose.runtime.MutableIntState. In ContextScreenComposer, for example, the day-like argument passed to fuelList becomes MutableIntState. So the plain fix here is to import MutableIntState and use it for both the field and the constructor parameter.

I leave the B.z_2 casts and the kind dispatch alone, because only the day-state type is the concern. The call sites that build ListFilterAction, and whatever reads dayState inside invoke, still need a look to make sure they match the new type. A compile check across the project is the real test. A small test could also build the action with a MutableIntState and confirm it is stored unchanged in dayState.